The shared Mapper interface is being trimmed so it no longer declares convert, toData, toModel or toDomain. The payment-item mapper and its sibling mappers still mark these methods as overrides, so they will not compile. They should keep working, with the same behaviour, as plain members.

AccountMapper implements Mapper<BookingItem.PaymentItem, BookingUiModel.PaymentUiModel>. It marks convert, toData and toModel as override. convert delegates to toData, which always throws UnsupportedOperationException. toModel builds a PaymentUiModel, using ServiceLocator.ApiMapper.priceMapper().toModel for totalPrice. Once Mapper stops declaring those members, each override modifier overrides nothing and the build fails. I could put the declarations back on the interface. But the direction is to slim it, and the same edit is needed in every mapper: SummaryMapper, DeliveryModeMapper, DetailMapper, the toDomain in BookingMapper5, and others. So I drop the override modifiers and keep the class header, the signatures and the bodies exactly as they are.

The risk sits with callers. Any code that calls these methods through a Mapper-typed reference, rather than the concrete mapper type, will stop compiling. I still need to check ServiceLocator.ApiMapper's accessors, such as priceMapper(), and any generic helpers. Behaviour should not change. A test should pin that toModel maps a PaymentItem as before, and that convert and toData still throw UnsupportedOperationException.